Building a sized image URL (appending a suffix such as "_136_136" or "_200_200" to a base image address) is spread across several differently named helpers. Callers use ImageUrlUtil.resize, getSizedUrl, getSizedImageUrl, buildUrl, and also UrlUtils.toSizedUrl in another class. Contributors cannot tell which one to use or whether they behave the same. We want a single, clearly named entry point that every screen and adapter uses for sized image URLs.

In this fragment the avatar is loaded three times with ImageUrlUtil.resize and the "_136_136" suffix: on resume after a pending head change, on initial view setup from the cached account head, and when task 3001 returns with the user center data. Other screens do the same job through getSizedUrl, getSizedImageUrl, buildUrl and UrlUtils.toSizedUrl. They all take a base URL plus a size-suffix string, and all but UrlUtils.toSizedUrl hand the result to ImageLoader. Having five names for one operation is the real problem. If any of them differ in how they treat blank URLs or URLs that already carry a suffix, the avatar or product images could behave differently from screen to screen. I still need to check each one before merging them.

I'll make one method, appendSizeSuffix, in ImageUrlUtil. The name says what it does: it adds a suffix and does not resize anything on the client. Then I point every call site at it. Keeping the old names as thin aliases would be cheaper, but it leaves the ambiguity in place. So the goal is to remove them once nothing calls them. GoodsDetailActivity also has to swap its UrlUtils import for ImageUrlUtil.

Edge cases to cover are a null or blank head, since the cached account head may be empty before the server responds, and URLs that have an extension or query string, where the suffix has to land in the right place. Tests should check that appendSizeSuffix gives the same output as each old helper for typical URLs, and that null or blank input gets defined handling so the placeholder drawable still shows.